The replay and lecturer-recording code uses several different record-status enums for the same thing. This file uses ReplayUserDataProto.ReplayControlStateProto.ReplayControlStateType, and other files use ReplayEnums, LiveProto and RecordProto. All these places should compare against the one status type that ReplayControlState actually carries, so the OVER/STARTED checks stay consistent and type-check.

Right now ReplayRoomStatusViewModel matches data.component1() of a ReplayControlState against ReplayUserDataProto.ReplayControlStateProto.ReplayControlStateType.OVER. On a match it reports RoomStatus.Reconnecting(0L). Every other value falls through to an empty branch. ReplayControlState builds its proto through ConanProto.ReplayControlState, and setRecordStatus takes its recordStatus field. So the field is probably ConanProto.ReplayControlState.RecordStatus. That means this `when` branch compares against a different enum type and can't match reliably. I'll import RecordStatus directly and match RecordStatus.OVER. That keeps the branch short and the same as the other call sites.

The same mismatch shows up elsewhere, so those need the same fix. LecturerLiveRecordViewModel uses ReplayEnums, LecturerTabBarModelView uses LiveProto, and LecturerLiveTitleBarModelView uses RecordProto. The conan entry type also needs its UserEntryProto import pointed at ConanProto. In ReplayControlState, toProto needs qualified this@ receivers, because the builder's own getters shadow the fields. Its type also becomes a getType() override. A test should feed a ReplayControlState carrying RecordStatus.OVER and check that Reconnecting(0L) is emitted. It should also check that STARTED and UNKNOWN emit nothing.